On the training tab, tapping a task that cannot start yet does nothing visible. For example, the repeat task with no words due leaves the user on the tab with no explanation. There is a placeholder for a requirement bottom sheet, but its body is empty. The tap should open a bottom sheet that says what has to happen first. It either asks the user to learn more new words or to complete the corresponding task, and names the relevant task in bold. A single "got it" button closes it. Users currently can't tell whether the tap failed.

`showRequirementDialog(holder, isNewWords)` in `TrainingFragment` is an empty stub today. Its KDoc says the body waits for `IconInfoBottomSheet`. So when a task can't start, the fragment stays on `trainingFragment` and nothing appears. The sheet itself used to receive an injected `IconInfoPresenter` through Hilt, which gave callers no way to pass it a message. I'm making the sheet take its content directly, as a message and one button. Its presenter will set the text and make the button dismiss the sheet.

On the fragment side, I need the task's name as text. I'll get it from a small mapper that turns the `ModelHolder` type into the task title string. `isNewWords` chooses between `you_need_to_learn_more_new_words` and `you_need_to_complete_the_corresponding_task`. Both localized strings carry a "#value" placeholder. I'll replace it with the title, wrap the result in a `SpannableString`, and bold the title with a `StyleSpan`. I find the span position with `indexOf(value)` on the final text. That picks the first occurrence. If a translation happened to contain the title text before the placeholder, the wrong part would be bolded. I accept that, but the translations probably deserve a look. The sheet goes on `childFragmentManager` under the tag "[IconInfoBottomSheet]", so a test can find it. The button label comes from `got_it_main_screen`, and the extra callback is a no-op.

The existing test for a task with nothing to do should become one that pins down the sheet. After adding one word and tapping the repeat task, it should check that the destination is still the training fragment and that the sheet exists under that tag with the message "Learn more new words first: Repeat words". Then it should click the button and confirm the sheet is gone after settling.